In the likes list, a row whose image cannot be loaded can end up showing the wrong content. Any failure while binding a row is silently swallowed, so a recycled row may keep the previous item's name, stripe colour and picture, and nobody can tell that anything went wrong. Each row should always show its own name and its alternating background, whatever happens with the picture. If the picture fails, the row should show no picture rather than a stale one, and the failure should be logged. The rounded-image transformation also keeps using the source bitmap after recycling it, and that needs to stop.

Right now `getView` starts the Picasso load for the image first and only then sets `name` and the even/odd background on `root`, all inside one try whose catch is empty. If building the Picasso request throws synchronously, the name and colour never get set. With a recycled `convertView`, the row then keeps the earlier item's text, colour and possibly its image, with no trace in the log. The comment above the try even describes this "keeps whatever it showed before" behaviour.

I'll move the name and colour binding ahead of the image load, so plain data is always bound before the one risky call. I'll keep a single try rather than wrapping each step, because the text and colour calls are cheap and the image call is the one that can fail. In the catch I'll cancel any Picasso request still aimed at `mViewHolder.Img`, because an earlier request for a different item could otherwise land later in the reused view. I'll clear the drawable with `setImageDrawable(null)` and log a warning that carries the position and the exception. That needs an `android.util.Log` import.

In `RoundedTransformation.transform`, `source.recycle()` runs between `drawRoundRect` and the following `drawCircle`, and that later code still reads `source.getWidth()` and `source.getHeight()`. Using a bitmap after recycling it is undefined behaviour. I'll move the recycle to just before `return output`, keeping the `source != output` guard so the recycle still happens as Picasso expects.

A test should check that a row with an image that can't be loaded, reused from a view that showed another item, ends up with its own name, the right stripe for its parity and no image drawable. The transformation should be checked to finish all drawing from `source` before recycling it, and to return a distinct output bitmap.